The app's Robolectric test harness can launch the main activity and read plain view text. It cannot reach the rooms flow or the toolbar's media menu, and both are mostly Compose. So there are no app-level tests for picking a class and opening its Classwork or Class info tab, or for the menu's sections and its "Change school" sheet.

The rule should be able to drive those flows so such tests can be written. It should also tear the activity down cleanly after each test, so that one test's pending Compose frames do not disturb the next test's Compose screens.

Today the rule keeps only the MainActivity returned by Robolectric.buildActivity(...).setup().get() and drops the controller. after() just closes the stub backend, so the activity is never paused, stopped or destroyed. Its helpers cover waiting and collecting the texts of TextViews, and they only see classic views. Nothing can click a TextView by its text, open a sheet, or read and act on Compose content.

The new class and menu tests need all of that. The cleanup matters first. Compose screens share one main dispatcher across tests in the same process, so a leftover activity can keep a frame scheduled that runs during the next test. I'll keep the ActivityController in a private lateinit field and set it in launch(). In after(), if the controller is initialized, I'll run pause().stop().destroy() inside runCatching, since a test may already have left the activity in an odd state. Then I'll idle the main looper a few times in 20 ms steps so the last frames drain before the backend closes. The isInitialized guard covers tests that never launch.

For the rooms flow, openClass(tab, settings) adds class "c1" to the backend with the given settings and launches the app. It waits for the bottom menu, taps the productRooms view, waits for "Change class", and clicks it with a new clickText helper. That helper walks the decor view tree and clicks the first shown TextView with that exact text. The class rows on the change-class screen are composed and do not show under Robolectric, so tapping one by text is not possible. I'll find the ChangeRoomsClassFragment in the nav host's child fragments and wait until its events state lists the class. Then I'll invoke the same LoadCallbackAction a row tap runs, which sends SelectClass. After that I wait for the classMenu destination with the tab's text present, and click the tab.

For the menu, openMenu() launches, waits for the toolbar title "Home", and clicks the single toolbar child whose content description is "Menu". It then waits until the MediaMenuBottomSheetDialog found by its TAG is resumed. sheet(tag) is public so tests can check other sheets too, for example the schools sheet, and whether a sheet has closed.

The media menu's view is a ComposeView, and the view-based texts() walk cannot read it. I'll find the ViewRootForTest inside the sheet's view and flatten its unmerged root semantics tree. The Text property is read from a node and its children and grandchildren, because the label sits one or two levels below the clickable node. menuHas(text) checks for a label. clickMenu(text) invokes the OnClick action of the first clickable node carrying that text. I chose semantics over adding the compose-test rule because the screens live inside an activity the harness already controls.

The MainActivity also has to supply its view-model factory as defaultViewModelProviderFactory, so the sheets it hosts get their view models. It also needs to map the class section types to their screens. The tests should pin down four things: a class's Classwork tab shows the backend's assignment, Class info shows the teacher or its error layout, the menu lists the backend's sections and opens the picked one, and "Change school" opens the schools sheet with the backend's schools. Running these tests back to back should show whether the teardown keeps the Compose screens apart.